In the click handler for the comment list, the locals holding the tapped comment are named comment2 and comment1. These numbered names say nothing about their purpose, which makes the handler harder to read and maintain. They should describe what each comment is for, with behaviour left exactly as it is.

The handler switches on the clicked view id. For iv_msg_comment and iv_msg_like it checks AppContext.isLogin. If the user is logged in, it fetches the CommentBean at position through adapter.g(position) and passes its id and the position to showReplyInput or likeComment. Otherwise it calls LoginActivity.openLogin. The two locals are called comment2 and comment1, and those numbers carry no meaning. I am renaming them to repliedComment and likedComment so each branch says what it acts on. The adapter accessor g is also an unclear name, but it probably lives in a shared adapter class, so renaming it is a wider change that I am leaving alone here.

Both locals live inside their own case blocks and are only read on the next line, so nothing else refers to them. The final modifier, the calls and the login fallback stay the same. No new test is needed. The existing behaviour of replying to and liking a comment, both logged in and logged out, should simply stay as it is. I am doing the same kind of cleanup on numbered names in ROPFragment.